The rally-attention works list rows in the store have no test showing that their meta line is rendered intact. That line packs several numbers into one short string, such as a day count and a person count, and a careless change to how its coloured segments are joined or shortened could drop one of them without anyone noticing. I want a test in the store binder tests that binds one such row and checks that the meta view shows the whole string with every number still in it. The aim is to protect what readers see on the store page.

The store binder tests already bind single items through a MultiTypeAdapter with a real RecyclerView and a themed context, then read text straight off the view holder. The last of them checks the author line of a half-width item. The rally works list row, rendered by RallyAttentionWorksListItemViewBinder from a RallyAttentionWorksWidgetEntity.RallyAttentionWorksItemEntity, has no such test, so nothing guards its meta line. I don't intend to touch the binder here. How it turns the list of ColorText segments into the tv_meta text still needs a look, but the expected output is clear either way: the full string, unchanged.

I'll follow the existing tests closely. The context is a ContextThemeWrapper over Theme_Reader, and the cover is a real file from the temporary folder rule so image loading has a valid URI. RallyWorks takes a long run of positional arguments. I'll set only what reads naturally, a summary, a 7, the title "山河故人", the author "Mira Holt" and the cover, and leave the rest empty, zero, false or null. The item entity is an inner class, so I build it from an outer RallyAttentionWorksWidgetEntity with an empty list. Its meta is a single ColorText with a null colour and the text "3天12人".

I use one segment whose string holds two numbers on purpose. That is the case where dropping, splitting or cutting part of the text would show. A null colour also checks that a missing colour does not stop the text from being set. Other values I pass as null may trip the binder. If that happens, I'll fill in only what it actually reads and not change the binder to suit the test.

The assertion finds tv_meta through R.id on the bound item view, rather than going through a typed binding, because I'd rather not depend on the view holder's internal layout. It compares the text against "3天12人" exactly, so any lost digit, unit or stray separator fails the test. The imports needed are the widget entity, the list item binder and RallyWorks.